The crossAxisAlignment field on RowColumnParentData uses a local CrossAlignment type and not the shared Compose layout cross-axis alignment type. Because of this, parent data cannot carry the alignment that Row and Column layout code works with. Align the field with that shared type so the two interoperate.

RowColumnParentData holds weight, fill and a nullable crossAxisAlignment, and hashCode folds the alignment's hash in, or 0 when the alignment is null. The field and the local variable in hashCode are both typed as CrossAlignment. That is a separate type from CrossAxisAlignment in androidx.compose.foundation.layout, and the layout side probably expects the latter. I will import CrossAxisAlignment and retype the field and the hashCode local. The null handling and the hash combination stay the same. I am not adding an adapter between the two types, because that would keep two notions of alignment alive.

Anything that reads or writes crossAxisAlignment still needs a look, most likely modifiers and measure code. The same goes for equals and copy, if they exist. I also need to check whether CrossAlignment is still referenced anywhere. A test should check two things: that hashCode stays consistent for null and non-null alignments, and that equal parent data gives equal hashes.